The view binding classes look up their child views through R.ViewIds, which is not where the project's view ids live. The standard place for those constants is R.id. Every binding should resolve its views through the normal resource id class so the bindings compile and find the right views. The error reporting on a missing view should keep working as before.

In ItemTransferFromBinding's bind, each child view lookup first sets id to a constant from R.ViewIds and then calls ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, so id names the first view that is missing. The views involved are icon_container, icon_type, label_from, tvFromName, view_joiner and viewSeparator. Android puts view ids under the nested R.id class, so R.ViewIds is probably not generated at all, and these references will not resolve. The fix is to point every lookup at R.id with the same field names. The bind logic, the lookup order and the null checks stay the same.

Some names are shared across layouts, for example viewSeparator in this binding and in ItemTransferFaqBinding, and tvTitle in SearchItemBinding and SearchHeaderBinding. Both layouts share one R.id constant, which is fine because findChildViewById only searches under the given rootView. The same replacement has to happen in every other binding class that uses R.ViewIds, so I should search the whole project for any leftover references.

A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one view and check that the exception names the resource id of the first missing view, such as icon_container rather than the field name iconContainer.